In UserInfoActivity, the avatar photo and crop flow checks activity results and Android versions against bare numbers. It compares the result code with 0 and the SDK level with 24. Readers have to know what those numbers mean, and mistakes are easy. The checks should use the platform's named constants so the intent is obvious and nothing changes for users.

In onActivityResult, the activity returns early when resultCode equals 0. That value is the platform's cancel code, but nothing in the code says so, not even the nearby comment. In invokeSystemCrop and in the helper that builds the image Uri, the branch depends on Build.VERSION.SDK_INT >= 24. That branch chooses between adding FLAG_GRANT_READ_URI_PERMISSION or using FileProvider.getUriForFile, and falling back to Uri.fromFile. The level is Android N, where file Uris stopped working across apps. A bare 24 hides that reason.

I'll swap the literals for Activity.RESULT_CANCELED and Build.VERSION_CODES.N. Both constants have the same values as the numbers they replace, so the behaviour stays exactly as it is. The comparison operators and branches stay as they are. Activity may need an import if the file doesn't already have one. I'm not pulling the version check into a shared helper, because two call sites don't justify it. No new tests are needed. A check that cancelling the picker returns early, and that the FileProvider path is used on N and later, would pin down the behaviour.